The verification test classes each write their temporary fixture files on their own, with `tmp.newFile` or `new File(tmp.getRoot(), ...)` followed by `Files.write` and an inline `getBytes`. Some pass `"UTF-8"` and some rely on the platform default. That duplication makes the fixture code inconsistent and harder to maintain. All of these tests should write fixtures the same way, through the shared test helper that already exists.

In VerificationSettingTest, the helper that builds the verifier-setting XML creates an anonymous file with `tmp.newFile()`, writes the string as UTF-8 bytes through `java.nio.file.Files`, and returns the path. PropertyInfoTest, BIR2PromalaTranslatorTest and FSVTraceEventManagerTest do the same thing in slightly different ways. FSVTraceEventManagerTest even calls `getBytes()` without a charset. ZddVerifierTest already calls `Fixtures.write(dir, name, text)`, and that returns a `File`. So I'll make every writer use that call, appending `.getPath()` where a path string is needed. Once that's done, the `Files` import in this class is unused and goes away.

`Fixtures.write` takes a file name, so the setting file needs one instead of a generated name. I'll call it "setting.veri". It should not collide with anything else the test writes into the temporary root, though I still need to check that. `tmp.newFile` fails if the file already exists, while `Fixtures.write` probably overwrites. Within a single test that difference shouldn't matter. While I'm in ZddVerifierTest, I'll fold its three repeated `LittleJilArtifactBuilder` setups into one `build(out, config)` helper. No new assertions are needed. The existing setting-parsing tests should pass unchanged, and that confirms the refactor keeps the behavior the same.